In this Robolectric-driven test harness, views whose animations finish never get told the animation ended, because no frame is drawn. Code that waits for that notification, such as hiding or removing a view afterwards, never runs. The harness should deliver animation-end notifications the way the system would.

The harness pumps the UI on its own. In the loop that checks for changes it fires onPageFinished for WebViews whose URL changed, then restarts the top activity when something changed. Robolectric advances a View's animation, but View.onAnimationEnd is only called from the drawing pass, and no frame is ever drawn here. So apps that react in onAnimationEnd get stuck. The touch dispatch also idles 16 ms directly with idle(Duration.ofMillis(16)) instead of going through pass, so those steps skip this processing. Switching it to pass(16) probably fixes that, though I still need to confirm pass does the idling and the change processing together.

I can't tell from one check whether an animation has just ended, so I keep a HashSet of views seen with an unfinished animation. Once a tracked view's animation has ended, or has been cleared (null counts as ended), I drop the view from the set and call the protected onAnimationEnd by reflection. Then I mark changed so the usual refresh runs. A test should start an animation, advance past its duration, and check that onAnimationEnd fires exactly once.